When a synced favorites list is given a new adapter while an old one is still attached, the old adapter keeps the list registered as a listener. The list should stop listening to the previous adapter whenever it is replaced, not only when it is cleared, so stale updates and leaks stop.

Right now setAdapter in SyncedFavoriteListView only calls removeListener on the current FavoriteAdapter when the incoming adapter is null. If I swap one non-null adapter for another, the new one gets an itemCallback and addListener(this), but the old adapter still holds this view as a listener. It keeps notifying the view about a dataset it no longer shows, and it probably keeps the view alive through that reference. Setting the same adapter again would also register the view twice.

The fix is to always detach from super.getAdapter() first, then attach to the new adapter if it is non-null, then call super.setAdapter. Doing the removal before the add matters for the same-instance case, so the listener count ends at one. I'm not clearing the old adapter's itemCallback; that would need a look separately. A test should swap adapters A then B and check that A no longer calls the view back, and that setting A twice registers it once.